The orders screen always opens on the parcels tab, whatever the screen's configuration asks for. Callers that open the screen for a particular tab land on parcels and have to switch by hand. The tab store should start on the configured tab, and fall back to parcels when none is given.

Inside AuthInterceptor, the wiring builds the tab store through provider.provide with ScreenStore::class and a factory that calls ScreenStore() with no arguments. ScreenStore seeds its MutableStateFlow with State(Tab.PARCELS), so the first value on states is always parcels. A configuration.tab value is in scope at this point, but nothing passes it to the store. I'll give ScreenStore a constructor parameter, initial, defaulting to Tab.PARCELS, and seed the flow from it. The default keeps other construction sites working unchanged. Then this factory passes configuration.tab.

The other option is to emit a TabSelected after creating the store. That would briefly publish parcels before the real tab, and a collector could see that wrong first value. Seeding the state avoids it. I still need to check what type configuration.tab has, and whether it can be null. If so, it needs a fallback before it reaches the constructor.

A test should check two things: a store built with a given tab reports that tab as its first state, and the no-argument constructor still starts on parcels.